HandshakeHandler calls coroutine helpers through unclear short names like q0_2.a and q0_2.d, and some pass default-mask arguments. Readers cannot tell what creates or cancels the handshake scope. The wanted result is that these calls read as the standard kotlinx.coroutines scope API with the same behaviour.

In the constructor, HandshakeHandler builds its scope with kotlinx.coroutines.q0_2.a, passing a CoroutineName of "HandshakeHandler". In removeTag it cancels that scope through q0_2.d with the message "HandshakeHandler closed", a null cause, a mask of 2 and a trailing null. Both calls do what CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.cancel do, but nothing in the names says so. The mask-and-null tail is the synthetic defaults form, and it hides that the cause really is null. I am pointing both calls at the named CoroutineScopeKt entry points and passing the message and the null cause directly. I leave supervisorScope's a0_2.b and a2_2.n alone for now, since I have not checked what they are.

KeepAliveSender uses the same scope pattern, so I change it the same way. Its fire-and-forget launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. A test should check that removeTag cancels the scope, so that scope.isActive is false and the cancellation message is "HandshakeHandler closed".